Opening the map's layer panel, showing an error, success, warning or default banner, or simply resuming a screen sends the user out of the app to the system settings page. Sometimes it is the app details page and sometimes the notification settings page. What should happen at those moments is only a change of status bar appearance: light icons over the app's dark bars and banners, and dark icons over light content. The user should stay in the app and see the right icons. The system settings pages should open only where a flow actually asks for them.

Right now openPhoneSettingsScreen builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and falls back to ACTION_SETTINGS. openNotificationSettingsScreen opens ACTION_APP_NOTIFICATION_SETTINGS and falls back to the first one. The screens' resume path and the banners ask for their status bar under these names, and so does the map's layer panel. I believe those callers are in BaseFragment and MainActivity, but that still needs a look. Each of those moments therefore starts a settings activity instead of adjusting the bar. The cause is the bodies, not the callers.

I could rename every caller to call the status bar helpers directly. But the names are what those callers already use, so I keep them and change what they do. openPhoneSettingsScreen becomes the inverted appearance, with light icons outside dark mode. openNotificationSettingsScreen becomes the normal appearance, with dark icons over light content. The inverted helper probably needs a FragmentActivity, so openPhoneSettingsScreen and the openSettings extension narrow their receiver to FragmentActivity. I need to check that no caller passes a plain Activity. The Settings, Uri and ActivityNotFoundException imports go away. Opening real settings pages has to remain available where a flow asks for it, probably in ScreenFlowHandler, and I should confirm it is there. I document that on the functions so the names do not mislead the next reader.

Alongside this, the map work needs the particles switch to start from the saved configuration in MapViewModel. MapFragment also needs to save the choice and push either the layer's particles or an empty list to the page. A Robolectric test should clear the started activities, then open the layer panel and pick a layer. It should pin down three things: no settings activity is started, the map applies the picked layer, and the particles choice is kept. The shared web maps should be dropped after each test so runs stay independent.